In the detail filter screener, sorting the price column does not order rows by the price the screen should use. Price sorts should follow the latest traded price. Saving a screener should also pass the selected products in the form the save request expects, so it matches the other callers.

In the column-sort branch for INDEX_COLUMN_PRICE, both DES_SORT and ASC_SORT sort originFilteredItems by it.latestPrice. I want the price sort to use latestTradedPrice, which is probably the value the price column displays. If it is, sorting on latestPrice can order rows in a way that visibly disagrees with the numbers on screen. The fix is just to change the selector in both branches. NORMAL stays as it is. I still need to check how nulls in latestTradedPrice sort and whether latestPrice is used anywhere else.

The save call passes selectedProducts straight through. The request builder probably expects a MutableList now, or should get its own copy so later edits don't reach the request, so I'll pass selectedProducts.toMutableList(). A test should check that ascending and descending price sorts follow latestTradedPrice even when it differs from latestPrice.